The comparison window's Apply button closes the window before it saves. If the save fails, the error is only printed to the console, the window is gone and the user never learns the edit was lost. Apply should keep the window open on failure and show the error. Separately, the highlighted difference marks end up wrong when a deletion overlaps a mark's start or end. They should track the remaining text exactly.

Right now `applyButtonAction` calls `disposeWindow()` first and only then tries `saveChanges(editedObjectID)`. A `StorageException` just gets a stack trace. I'll reorder it so the window is disposed only after the save succeeds, or when there is nothing to save. In the catch block I'll keep the stack trace and also show `e.getMessage()` in an error dialog parented to `getParent()`. That way the user still has the window open and can retry or copy their work. It needs a `JOptionPane` import.

The mark update in the document listener handles removals, which arrive with negative `length`, using the same branches as insertions. That only works when the removed range lies wholly before the mark or wholly inside it. If a deletion starts before the mark and runs into it, the start shifts back past `offset`. If it starts inside and runs past the end, the length can go below what is really left, even negative. I'll give removals their own branch and map each endpoint separately. An endpoint at or before `offset` stays put. Otherwise it moves back by the removed amount, but never below `offset`. The length is then end minus start. This covers every overlap case with one rule. Trying to patch more special cases into the insertion branches would not.

Tests should pin down several cases. The commented example (mark at 10 of length 5, remove 3 at 4) should give start 7 with length 5. A deletion that swallows the whole mark should collapse it to zero length at `offset`. Partial overlaps at the front and at the back should clip correctly. A deletion after the mark should leave it unchanged. Insertions should behave as before.